Every screen that implements the loader callbacks forwards them to DataLoaderBridge, but each one calls a differently named helper for the same job, such as defaultLoadFinish, finishLoad or notifyLoadFinish. The bridge should offer one consistent set of names so callers read alike and the duplicate aliases can go.

Right now this dialog forwards loadDataCompat, loadFinish and onLoadResult to DataLoaderBridge.defaultLoadDataCompat, defaultLoadFinish and defaultOnLoadResult. Other screens forward the same callbacks to names like loadCompatVoid, loadVoidWithArgs, deliverResult, dispatchLoadResult, loadDataCompatUntyped or loadDataCompatRaw. These probably all do the same forwarding, and the spread of names makes the bridge hard to read. I'll name each bridge method after the callback it serves: loadDataCompat, loadCompat for loadDataCompat_2, loadFinish and onLoadResult. That way each call site reads as a plain pass-through. I prefer this to picking one of the existing aliases, because those are all arbitrary.

In this file only three call sites change; the argument order (this, id, args or result) stays the same. Every other implementer has to move to the new names in the same change, or the old aliases break the build once they are removed. I still need to check that each old alias really had the same behaviour before I merge them, especially the Void-returning path against the Object-returning one. A test should confirm that each callback still reaches the same loader logic with the same id and payload.